The config loader `ads.config.AdConfigLoader` is imported under different aliases in different places. `AdSdkManager` calls it `ThinkingConfigLoader`, while `NativeAdManager`, `ThinkingReporter`, `Logger` and `WeightedCustomAd` call it `AdConfigHolder`, and `NativeAdManager` also calls `AdCounterStore` `AdInfo2`. Readers end up looking for classes that do not exist, and searching for the loader's real name misses most of its call sites. Every file should refer to these classes by their real names. Behaviour must stay exactly as it is.

In `AdSdkManager` the loader is imported as `ThinkingConfigLoader`. That name makes it look like part of the Thinking analytics code, but it is the ad config loader. It is used in three places: the show-count path that reads `getListA`, filling it from `readConfigAsset` through `loadListA` when it is null; the request-count path that reads `getListE`; and the reset routine that ends with `fetchRemoteConfig`. Other files alias the same class as `AdConfigHolder`, and `NativeAdManager` aliases `AdCounterStore` as `AdInfo2`. So one class has several names, and a grep for `AdConfigLoader` finds only the import lines.

The fix is to drop the aliases and use the real names everywhere. I considered standardising on one alias instead, but the aliases add nothing: there is probably no name clash that needs them. I still need to check that no file imports a different class called `AdConfigLoader` or `AdCounterStore`, because removing an alias there would cause an ambiguity or shadowing. The rename only changes identifiers. Call order, null checks such as `list != null && list.size >= 4`, and the arguments passed all stay the same.

The other users of the alias need the same edit: `NativeAdManager`, `ThinkingReporter`, `Logger`, `WeightedCustomAd`, and any remaining files I find by searching for `as AdConfigHolder`, `as ThinkingConfigLoader` and `as AdInfo2`. Tests need no new behaviour. A clean compile is the main check, and existing tests of the config-driven show and request counting should still pass unchanged.